The playlist manager mishandles several failure and cancellation cases. When the playlist loader reports failure without throwing, the status stays whatever the caller set instead of showing a loading error. When an expansion is cancelled before building, processing continues and can act on a stale builder left over from an earlier request. A null filename is treated as a request to save after expanding, which only ends in a saving error. And when expansion succeeds, the audio service is told about the old, unexpanded playlist. Each of these should report the correct status or data to the UI and audio service.

In the loading path, a completed load hands the playlist to AudioService.onPlaylistLoaded, but if playlistFile reports failure without throwing, nothing sets a status and null comes back. The comment after the block even says cancelled and failed cases leave the status untouched. Cancellation may reasonably keep the caller's status, but failure should not look the same, so I add a check on playlistFile.hasFailed() that sets ERROR_LOADING. I narrow the comment to cover only cancellation.

The expand handler has three problems. The saveAfterExpanding guard excludes only the empty string, so a null filename still reads the flag and savePlaylist later reports ERROR_SAVING. I make null behave like empty. When the cancelled branch sets CANCELLED_EXPANDING and broadcasts, it then falls through. Because expander keeps its value across intents, the later isCancelled check can inspect an old builder from an earlier intent and run the success or error path a second time. Returning right after the broadcast ends that intent cleanly. I prefer this to resetting expander, because an early return also skips everything after the cancel. I still need to confirm that nothing after that point, such as cleanup, must run on cancel.

On success, AudioService.onPlaylistExpanded receives playlist just before it is replaced by outList, so the service gets the pre-expansion list. I pass outList instead and keep the assignment that follows. I should check whether the service depends on getting the original object.

Tests should cover these cases. A loader that fails without throwing should end in ERROR_LOADING and return null. A cancelled expansion should broadcast exactly one error and not touch a previous expander. A null filename should not produce ERROR_SAVING. onPlaylistExpanded should receive the expanded list.